The Retrofit module's call to createAppRetrofitClientProvider uses argument names that don't match that function's parameters, so the module doesn't build. It needs to compile against the factory's current signature and still pass the same config, auth data, logger, listeners and callbacks.

The module passes webServiceConfigProvider, authHeaderProvider, requestListeners, authRequiredListener and retryErrorListener by name. The factory declares configProvider, authHeaderDataProvider, listeners, onAuthRequired and onRetryError. Kotlin rejects named arguments that don't exist, so the call fails to compile. The values themselves are right, so I'll rename the arguments at the call site and leave the factory alone. Its names match the private OkHttp helper and the comments that describe how configProvider is shared. I'll keep logger, json and requestHeaderProvider as they are.

The factory's callback types are also changing. onAuthRequired becomes suspend () -> Boolean and onRetryError becomes (Response?, Exception?) -> Boolean, and the parser and logger aliases now point at kotlinx Json and HttpLoggingInterceptor.Logger. I still need to check that the injected authRequiredListener, retryErrorListener, logger and the Serializer JSON instance really have those types. A compile plus a small wiring test that builds the provider and invokes it should pin this down.